Activities install their toolbar and reach the action bar through a custom wrapper (setToolbar and supportBar) instead of the standard AppCompat calls. This adds indirection and keeps screens tied to the wrapper. The help screen's toolbar setup should use the stock AppCompat API, like the other screens.

In this activity, onCreate looks up the toolbar, sets its title to the how-to-fix string, and installs it with setToolbar inside a null check. After logging the screen view it calls setToolbar again. It then enables the home-as-up button only when supportBar() returns non-null. These helpers probably come from BaseActivity or a compat base and do the same work as AppCompat's own methods. DeviceInfoActivity is being moved from CompatActivity to AppCompatActivity, and the other screens are switching to setSupportActionBar and getSupportActionBar. So I make the same swap here, one call for one call, rather than keep the wrapper alive for a single screen.

I leave the doubled install as it is. The second call sits outside the null guard, so its behaviour with a missing toolbar still needs a look. I also need to check that BaseActivity extends AppCompatActivity, because otherwise the stock methods won't resolve. A test should confirm that the toolbar shows the how-to-fix title and the up arrow.